GetApiKeyActivity depends on references that make no sense in this app. It sets the locale through a class in a Google ML Kit barcode internal package, `W0_2.s`, which is unclear and not ours. It takes `DefaultView` from a stray `views` package and uses a vaguely named `MultiViewAdapter2` for its report list. These should point to the app's own language helper, the shared `DefaultView` contract and a clearly named list adapter, as the sibling activities are doing too. The aim is readability and a consistent set of dependencies. The screen's behaviour must not change.

Right now `onCreate` calls `W0_2.s(this, mDatabase.getCurrency())` before `setContentView`. That applies the stored language, even though the getter is named for currency. The activity implements `DefaultView` from `views`. It builds `reportAdapter` as a `MultiViewAdapter2` with the inflater and view type 20, before the permission request, because `onSuccessOther` adds to it. None of this is wrong at runtime. The problem is that the dependencies live in odd or foreign packages. That makes the screen hard to follow and ties app code to an unclear class under an ML Kit internal namespace.

I am making this a rename across files, not a local wrapper. TradeReportNActivity, StakingActivity and NotificationActivity need the same swaps: `LanguageManager.setLanguage` from `com.eltatix.in.custom`, `DefaultView` from `com.eltatix.in.modules.view`, and `ImageListAdapter` from `com.eltatix.in.modules.adapter`. Those classes have to exist with the same signatures as what they replace. `setLanguage` takes a context and the stored value. `ImageListAdapter` takes an inflater and an int view type. The new `DefaultView` has to declare the callbacks this activity already overrides. It is probably the same interface moved to a new place, and I still need to check it against `DefaultPresenter`, which calls back into the view.

The order in `onCreate` stays the same. The language call stays before `setContentView`. The adapter is still created before the permission request, with type 20. The `W0_2` and `MultiViewAdapter2` imports go. A test should open this activity and confirm three things: the saved language is applied, the report list renders type-20 rows when `onSuccessOther` delivers data, and the project compiles with no leftover references to the old names.